The task classes that talk to the router, such as removing a device from the blacklist, fail to compile. The shared network helper they call now reports "not logged in" and "no Wi-Fi" as checked errors. Each task needs to handle these errors in its background work so the app builds and keeps running.

MatrixRemoveFromBlackTask's background work makes its request through InternetUtil and logs the response. It catches ClientProtocolException, IOException and JSONException, printing the stack trace in each case. The helper it relies on probably now declares NoneLoginException and NoneWifiErrorException, which live in the exception package. If so, javac rejects every caller that neither catches nor declares them. AsyncTask's doInBackground can't add checked exceptions to its signature, so they have to be caught inside it.

The smallest fix that matches the current handling is to fold both new types into the existing IOException catch as a multi-catch, and to import them. Behaviour stays the same as for an I/O failure: the trace is printed and the method falls through to whatever it returns on failure. That needs Java 7 source level, which I should confirm the build uses. The same edit applies to the sibling tasks: QoS speed-limit set and remove, QoS mode and smart QoS updates, AP connect, app install, LAN and Wi-Fi settings, hostname edit and plugin config. I should also check the other callers of the helper. A test should confirm that each task compiles and that, when the helper throws either exception, the task finishes without crashing and reports failure the same way as on an I/O error.